The image-upload code in the auth detail screen, and in several other screens, builds its form bodies with classes whose names are unclear (`b.p`, `p.a_2`, method `a`). It should use the standard OkHttp form-body API, so that the code is readable and builds against the normal okhttp3 library.

Right now `AuthDetailActivity` fills a map with `fileData` (the bitmap as Base64) and `fileName` (a timestamp plus ".png"). It walks the map with an explicit iterator, copies each entry into a `p.a_2` builder through `builder.a(key, value)`, and removes the entry as it goes. It then calls `builder.a()` to get a `p` and hands that to `presenter.uploadAuthImage`. What `p` is, and what its `a` methods do, is unclear from the names. I'm fairly sure it is a URL-encoded form body, because it pairs a builder with key/value adds and a build.

I'll swap in `okhttp3.FormBody`, `FormBody.Builder`, `add` and `build`. I'll keep the loop, the iterator removal and the order of the presenter call and loading dialog exactly as they are, so the request content doesn't change. The same pattern appears in `TaskDetailsActivity`, `BankCardAddActivity` and `BusinessCardPublishDynamicActivity`, and the HTTP client setup in `RetrofitHelper` also needs moving to okhttp3. So I'll convert them all together rather than leave mixed types. The presenter and API signatures that accept this body probably still declare the old type and need a look. A test should check that the body sent to `uploadAuthImage` carries exactly the two fields, `fileData` and `fileName`.